The hand-written JSON adapter for `TargetRaw` in the balance-replenishment data layer does not work with Moshi. It imports base types from a package called `unnamed`, which does not resolve. It also overrides `fromReader` and `toWriter`, which are not the methods Moshi's adapter contract defines. The same problem runs through the other generated-style adapters. The adapter should compile against Moshi and be used by it to read and write `TargetRaw` with its `packageName` and `schema` fields. Until then, that payload cannot be serialized.

Today `TargetRawJsonAdapter` extends `JsonCodec<TargetRaw>`. It takes a `Context2` in its constructor, reads with a `JsonReaderBase`, and selects names through `Session3` options. All of these come from an `unnamed` package, and it is unclear what that package is. The code itself is clearly a Moshi adapter. It calls `moshi.adapter(String::class.java, emptySet(), "packageName")`, uses `selectName`, `skipName` and `skipValue`-style handling, and throws the "Wrap in .nullSafe()" message. So the cause is that the imports and the overridden method names do not match Moshi's API. The abstract methods on `JsonAdapter` are `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, not `fromReader` and `toWriter`.

I could rename every type reference in the file to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. Import aliases are the smaller change, though: `Moshi as Context2`, `JsonAdapter as JsonCodec`, and so on. The class body stays almost untouched, and the same alias block drops into the sibling adapters such as `UserPhoneRawJsonAdapter`, `UserAccountRawJsonAdapter`, `TariffRawJsonAdapter` and `ProductRawJsonAdapter`. The method names cannot be aliased, because they are overrides. So `fromReader` and `toWriter` become `fromJson` and `toJson`, in the overrides and in the delegating calls on `stringAdapter`. `ProductRawJsonAdapter` also needs `NoAnnotations.INSTANCE` replaced with `emptySet()`, and `Util` taken from Moshi's internal package.

Behaviour should otherwise stay as it is. A missing key or a JSON null leaves `packageName` or `schema` null, unknown names are skipped, and writing a null value still throws the NullPointerException. A test should round-trip a `TargetRaw` through the Moshi adapter. It should check that an unknown field is ignored, that absent fields come back null, and that `toJson` with a null value throws.